The screen where a shopper picks an existing shipping address is out of step with the shared helper layer that the country picker, shipment review and payment screens are moving to. It still relies on older callback types, an older analytics event class, an older price formatter, older loading-indicator calls and an older swipe-row contract, so it no longer fits the consolidated helpers. It should work against the shared helpers like its sibling screens. Shoppers should see no change: selecting, editing and deleting addresses, the cross-country checks, error dialogs, price totals and analytics events all behave as they do now.

Today ActivityChooseShippingAddress implements SwipeItemView.SwipeListener<Address> with deleteAddress, editAddress and selectAddress. useAddress sends an EventData analytics event, brackets the price-fetch thread with showLoading() and hideLoading(), and on a server error shows a message through a ConfirmCallbacks.Callback whose onResult finishes the activity. The shipping total is built with PriceFormatter.formatPrice, and the message for a non-changeable country goes through DialogUtils.showAlert. The country, shipment review and payment screens are all being moved onto one helper vocabulary: ResultDialogs.ResultListener with onDismissed, AnalyticsEvent, FormatUtils, acquire() and release() on the base activity, and DialogUtils.showMessage. This screen has to follow or it will stop building against those helpers.

The work is mostly mechanical, and I want to keep it that way. Each old call maps one to one onto a new one with the same arguments. AnalyticsEvent takes the same four values EventData did, so the "Addresses" category, the "Shipping Address - Use Existing" and "Shipping Address - Create New" labels and the 0L value stay as they are. FormatUtils.formatPrice receives the same currency and the same sum, shipping price plus getTotalWithDiscount. The error callback only changes its type and method name. The body still calls finish(), and it still ignores the button flag. I could add adapter shims so the old names keep working, but that leaves two vocabularies alive, which is the problem this work removes. So I'll switch the call sites directly.

The swipe contract needs care. SwipeItemView now expects an ItemListener<Address>, and I'm assuming its callbacks are onDeleteClick, onEditClick and onContentClick. I map delete to delete, edit to edit, and select to content click. The bodies stay as they are. Delete still confirms through ConfirmDialogs.Callback, which isn't part of this rename. Edit still passes addresses.indexOf(address) as ADDRESS_TO_EDIT. Content click still uses the address directly when its country code equalsIgnoreCase the current country. Otherwise it goes through the config and confirmation path. The @Override annotations will catch any mismatch in names, but I still need to check that SwipeItemView and the address adapter really call these three methods, and in the same roles.

For loading, I'm treating acquire() and release() as the base activity's replacement for showLoading and hideLoading, as in the sibling screens. They probably count nested loading requests rather than simply toggling the indicator. If so, the pairing matters. The thread acquires at the start and releases after pricesTask.start(). I'm keeping exactly that placement, with one acquire matched to one release on the path through this method, and I'm not adding early returns between them. The non-changeable-country message moves from showAlert to the two-argument showMessage, which takes no callback. I need to confirm that overload exists and still just shows the text with an OK button.

Other screens change alongside this one and must agree on the shared names. The country picker, shipment review and payment method screens are switching to the same helpers, and the old helper classes are probably being removed or renamed. Any caller I miss will fail to compile. That is useful, because it forces a project-wide search for SwipeListener, EventData, PriceFormatter, ConfirmCallbacks and showAlert.

Tests should pin down behaviour that stays the same. A server error during the price fetch shows the first error message and finishes the screen when it is dismissed. A successful fetch sets the total to the formatted sum of shipping and the discounted cart total. Swiping to delete asks for confirmation, and edit opens ActivityAddAddress with the right index. Tapping an address in the current country proceeds. Tapping one in another country either asks for confirmation or shows the non-changeable message, depending on config. Both analytics events keep their exact category and label strings, and the loading indicator clears once the fetch has been started.